In the articles pager, the choice between the "dis" and "clas" row layouts compares the department's tipo_carta against a bare literal 1. That hides the meaning and can drift from how departments define their menu types. The check should read as the named department menu type it is.

When the pager adapter builds each row, it picks R.layout.lista_articulos_item_dis if mTipoCarta equals 1 and falls back to R.layout.lista_articulos_item_clas for every other value. The only thing explaining the 1 is a nearby comment. If the department table ever renumbers its card types, this comparison silently stops matching. The same kind of cleanup is going on elsewhere in the codebase, where values like Toast.LENGTH_SHORT, DIALOG_PWD_CONFIG, the ENUM_PEDIRMESA and ENUM_ENVIOTPV constants and Gravity.CENTER replace literals. So the natural fix is to compare against TablaDepartamentos.ENUM_TIPOCARTA_DIS and import TablaDepartamentos.

I keep the if/else shape unchanged. Any value other than the "dis" type, including unexpected ones, still gets the "clas" layout. A switch over every card type is not needed for a two-way choice. I still need to confirm that ENUM_TIPOCARTA_DIS exists and equals 1, or behaviour would change. A test should check that tipo_carta 1 selects the "dis" layout and that another value, such as 0 or 2, selects "clas".